Saving a picture from the picture browser often overwrites a picture saved earlier. The saved file's name comes from only ten possibilities, so after a few saves old images are lost. Each save should keep its own file and leave earlier saves untouched.

In PictureSaveListener.onResourceReady, the drawable becomes a bitmap, and FileUtils.getImageFile is given a name made from a new Random's nextInt(10) plus ".jpg". That yields only ten names, "0.jpg" through "9.jpg". Any two saves can collide, and by the eleventh save a collision is certain. BitmapUtils.saveBitmap then writes over the earlier picture, and scanMediaFile runs again on the same path. The cause is the tiny name space, not the save itself.

I'll name the file with System.currentTimeMillis() + ".jpg" and drop the Random import. A timestamp grows with every save, so a user tapping save by hand won't get a repeat. A wider random range would only make collisions rarer, and it would give no ordering. Two saves in the same millisecond could still clash, but a user can't trigger that easily. A test should save twice and check that two distinct files exist.